The SMS recipient autocomplete adapter still builds on the older IM-specific base adapter. The rest of the contact dropdown code has probably moved to a shared dropdown adapter, which leaves two parallel base classes for the same suggestion row. I want the SMS recipient adapter on the shared base so every contact suggestion list uses one implementation. The rows should look and behave as they do now: the same name, number, initials and type visibility, and the same recipient returned when one is selected.

Right now IMAutocompleteSMSRecipientAdapter extends IMAutocompleteBaseRecipientAdapter and passes R.color.text_integrated_chat_sms_number to it. When it binds a row it casts view.tag to that base's Holder and fills typeLayout, bigText, smallText and initialsText. If there is no name, the formatted number becomes the big text and the initials become "#". Otherwise the name is the big text, ContactDisplayUtils.getInitials supplies the initials, and the number goes in the small text. Selecting a row builds Recipient2.fromNumber and promotes US local numbers to ten digits.

I'm switching the superclass to ContactDropdownAdapter and passing the same color resource. Its holder type is ContactDropdownHolder, and the fields are probably named type, big, small and initials, so I map each old field to the new name without changing any logic. The cast on view.tag has to name the new holder type. It still throws if the tag holds something else, so I need to confirm that ContactDropdownAdapter sets that holder on the views it inflates. Recipient2's isUsLocalNumber seems to be read as a property elsewhere now, so I'll call it without parentheses. Whether that fits depends on how Recipient2 declares it, and I still need to check that.

I'm keeping the delegation rather than copying the old base's view code into this adapter, because the point is to end up with a single base. Other subclasses of the old base still need a look before it can be removed. A test should cover both the named and unnamed cases, the type visibility following showTypeLayout, and the ten-digit promotion on selection.